The code that builds the manifest and license URLs in ManifestProperties uses verbose StringBuilder append chains to join a few string pieces. I want these rewritten as plain concatenation so they are easier to read, with the same resulting URLs and behavior. This is part of a wider cleanup of redundant casts and qualifiers elsewhere.

Right now ManifestProperties builds two jar URLs by chaining StringBuilder appends. One joins "jar:", classContainer, "!" and RESOURCE_URI, and the other joins "jar:", classContainer and "!/LICENSE.txt". Each result goes into new URL. Nothing is wrong with the behavior. The chains are just noise for what is a one-line expression. Plain + concatenation is equivalent, since the compiler emits the same kind of string building and StringBuilder.append of an object uses its string value the same way concatenation does. So the URL text stays identical, including a null classContainer becoming "null". I keep the builder that accumulates the license text, because it is filled across several reads and is not a one-shot join.

The surrounding try blocks, stream handling and default-charset decoding stay as they are. The same cleanup pass also drops redundant casts and qualifiers in other classes. A test should pin down that the manifest and license URLs for a sample container such as "file:/lib/app.jar" come out unchanged.